When a request comes back with code 14115 (the OCR service has stopped), the app should tell the user in a dialog on the main screen. Today the reply is met on the request thread, so the dialog is not shown there reliably. It should appear on the main screen.

In MainHostComposeActivity, the response interceptor handles code 14115 by building a NormalTipsDialog with the lightpdf__ocr_stop_service text, the OK and cancel labels, and a CheckInterceptDialogCallback. It shows the dialog right there and returns true. That interceptor runs on whatever thread made the request, not the main thread. Creating and showing a dialog off the main looper is the fault: it fails or misbehaves. The 14110-style branch above it only starts an activity, so it is probably fine as it is, but that still needs a look.

I'll move both building and showing the dialog into runOnUiThread. I keep the synchronous return true, so the interceptor still reports the reply as handled without waiting for the UI. Posting only show() would still leave construction off the main thread. The test calls ResponseInterceptorManager.checkAllIntercept(14115, …) from a background thread and asserts that it returns true. It then idles the main looper and checks that the latest dialog's tv_content shows the stop-service string.